The join and dispatch code in the interactive engine writes state onto the live interactive info object that the object cannot hold. Examples are the engine load count, the request time, the reporting switch and the dispatch server URL. The build fails because of this. The info object needs to carry the join-time state and the dispatcher's answer so that reports and the players can read them back.

The info class today holds public fields such as cpuInfo, sceneConfig and extraConfig, with simple defaults. The engine's join path assigns interactiveInfo.loadState from RtcEngineLoad.loadState and also sets requestTimeMs, reportEnabled and dispatchServerUrl. The dispatcher answer also has to land somewhere: SDK type, URLs, intervals, bitrates, keys and capture size. I'll add these as plain public fields in the class's existing style, not as accessors or a loose JSON map. That keeps the engine code that already uses them working as written.

Defaults matter. sdkType starts at -1 to match RtcEngineLoad.SDK_DEFAULT, meaning no engine has been chosen yet. flowType and dispatchServerUrl start as empty strings. dispatchUrls starts as an empty ArrayList so callers can append without a null check, and I need to confirm ArrayList is imported. The remaining strings stay null and the numbers stay zero. The engine also touches unavailableIpList and liveMode, so I still need to check that those are declared. A test should check that the engine compiles, that the defaults hold on a fresh instance, and that loadState mirrors the number of engines RtcEngineLoad.init() loaded.